The activity-plan reminder test fires its alarm by sending the alarm's pending intent directly. It also pulls that alarm out of the shadow alarm manager while only meaning to inspect it. The test should leave the scheduled alarm in place while checking when it is due. It should then fire it through the alarm manager, as the device would, so the receiver-to-service path that opens the dialog and posts the notification is what gets tested.

Right now the test checks that nothing is scheduled before a recipient is chosen. After sending, it reads the reminder with getNextScheduledAlarm and checks that it falls 88 to 90 minutes out. Then it calls alarm.operation.send() and settles. Robolectric's get variant probably takes the alarm off the shadow's list, so the alarm manager no longer holds what the app scheduled. Calling send() on the operation field skips the alarm manager entirely. That leaves the test depending on a shadow field rather than on how an alarm actually fires.

I want to read the alarm without removing it, so I'll use peekNextScheduledAlarm for both the empty check and the real one. Then shadowOf(alarms).fireAlarm(alarm) can deliver it. fireAlarm probably needs the alarm to still be scheduled, which is why peek and fire go together. A comment will name the path the firing takes: OnAlarmReceiver, WakeIntentService, AlarmService. The assertions afterwards stay as they are: after settle, MyDialog is among the opened screens and a notification is posted. That is what the test should pin down.